In initCircleButton, the dip-converted value that sets the drawable's text size is stored in a variable called `padding`. The name is misleading. Anyone reading or tuning the button layout could assume it controls spacing rather than font size. The name should say what the value is used for, and behaviour must not change.

Right now initCircleButton takes the `size` argument and converts it from dip to pixels with TypedValue.applyDimension against the display metrics. It stores the result in a local named `padding` and passes it to the TextDrawable builder's fontSize call. Nothing in the method uses that value as padding, so the name is a leftover or simply wrong. It invites someone to change it thinking they are adjusting spacing. I rename the local to `fontSize` so it matches the builder call it feeds.

This is a pure rename inside one method. The conversion, the cast to int, the text colour and the transparent rect all stay the same, so rendering is unchanged. The local doesn't shadow anything the builder needs, since the builder's fontSize is a method call. Nothing else has to change. No test is really needed beyond confirming the buttons still draw their labels at the same size.